The shared Robolectric test base breaks down when many app tests run in one JVM. Any test that shares a file through FileProvider after an earlier test has run can get an error or a wrong path, because each test gets fresh data folders. The login helper can also return before the newly requested user is the one actually stored. Tests should be independent of run order.

AppTestBase clears the logged-in user before each test and idles the looper. Nothing resets androidx FileProvider, though. FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority. Robolectric gives every test a new application with new data and cache directories, but that static map outlives the test. A later test then resolves URIs against an earlier test's directories. The fix is a second @Before that reaches the private sCache field by reflection and clears it, so roots are rebuilt against the current folders. Reflection is fragile across androidx versions, so the method declares ReflectiveOperationException. A missing field then fails loudly rather than silently.

The login helper waits until the result is non-null and getUserInfo() is non-null. If another user is still set, or is set asynchronously, the wait can pass before the requested account is stored. The condition should require getUserInfo() to be the very bean just returned, compared with ==. That assumes LoginHelper stores the same instance, which I should confirm. The new login, message and profile tests, which switch accounts and open shared files, should pass in any order.